In debug builds, the version screen lets a developer edit the server address. It is meant to offer a second tool too: typing a web page URL, prefilled with the last saved one or the bundled asset page for the current build type, and opening it in the WebView. But tapping the weview_test row does nothing, because the only path into that feature is an unclear, indirect one. The row should open the URL input in debug builds, just like the service address row does. This matters for checking web pages on device.

Right now VersionActivity only attaches a click handler to service_address inside the ServerUrls.isDebugBuild() block. dispatchPendingPage() already builds the input fragment. It reads the saved URL or falls back to the hqlife-webapp asset with the lowercased build type as env, and it tags the fragment WEBVIEW_TEST_FRAGMENT. Its doc comment says VersionActivity$1 invokes it, which is an unclear way for a method to be reached. No listener on weview_test calls it, so the row does nothing. I'll bind weview_test to dispatchPendingPage() inside the same debug-only block, so release builds stay unchanged, and rewrite the comment to say the row is the entry point.

The surrounding API is also being renamed in other files, so this activity has to follow. The fragment's setup(...) with OnResultListener.Callback becomes setResultCallback(...) with OnResultListener.ResultCallback. That applies in both dispatchPendingPage and the service address editor. When the fragment is removed, backUpActionBarPanel() is replaced by setActionBarPanel(), and I still need to check that it restores the action bar the same way. Requests keep using R.id.weview_test and R.id.service_address as their ids.

Edge cases stay as they are. onResult expects "result_value" in the bundle, and input that is empty after trimming leaves the stored URL alone. The service address callback still calls trim() on that value, so a missing key would still crash there. A test should check three things: in a debug build, tapping weview_test opens the fragment prefilled correctly. In a release build, it doesn't. Submitting or cancelling removes the fragment and brings the action bar back.